The GRS client cache type is still named GrsClient2. The name says nothing about what the type holds, and readers of QueryManager and the other GRS classes can't tell its role. It should get a descriptive name that reflects that it holds client state, used consistently everywhere it is referenced.

QueryManager keeps a field named cache typed as GrsClient2 and sets it through setCache. ServiceFetcher, ServerQuery, GrsLocalConfig's queryValue and queryServiceMap, and CountryResolver's a and b take or store the same type. The name GrsClient2 reads like a leftover numbered variant and hides that the object carries per-client GRS state. I am renaming the type to GrsClientState in the cache package and updating every import, field, constructor and method signature that refers to it. A typealias-style shim or subclass would keep the confusing name alive, so a straight rename is cleaner.

This is type-only. Behaviour stays the same, and I leave parameter names like grsClient2 and grsCallback as they are for now. I also need to check that the rest of the project compiles, since more callers probably exist. A test only needs to confirm that QueryManager.setCache and ServerQuery still accept the state object and that queries run as before.